The simple text view window cannot be opened from the application. No menu entry exists for it, and the window system has no registration for it. Users should be able to open it from the Window menu. It should dock in the output area, show the current word's paragraph as text, and not open at startup.

Today SimpleTextViewTC carries only a description annotation with an icon and PERSISTENCE_NEVER. Nothing registers it as a window or gives it an open action, so a user has no way to bring it up. The NetBeans way is to add the TopComponent.Registration, ActionID, ActionReference and OpenActionRegistration annotations. I am choosing that over a hand-written action class, since the annotation processor generates the action and the layer entries. I put it in the "output" mode with openAtStartup false, list it under Menu/Window, and set preferredID to SimpleTextViewTC to match the class. The display name key CTL_SimpleTextViewAction has to exist in the package Bundle. I still need to confirm that.

A test should build the component directly against a test global lookup, which means registering TestGlobalContext as a ContextGlobalProvider service. It publishes an MLayer and a Current on a word in the second paragraph. The test should then check that the text pane shows only that paragraph, "Ano, ženy přišly (všechny).", with spacing joined around punctuation. It should also check that the word is highlighted at offsets 18 to 25.